The app's entry point has no offline demo mode: if no device is reachable over ADB, there is nothing for people to try out. We want a demo backend handed to the app next to the real one, so screens can run without hardware. This comes alongside a cleanup of the constructor's named parameters, which read unevenly (loadLists, readHomeApk, appIcon, readAsset, desktopApk, and so on). The feedback draft's log field is also being renamed, so the call that attaches the log must follow it.

Right now MainActivity builds the app state with store, trace and a lambda that gives the current backend value. It then passes a run of named arguments: appLabel set to null, loadLists, readHomeApk reading launcher/<asset> from the assets, appIcon, apkLabel, update, readAsset that wraps Looks.load, loadWallpaper that wraps Wallpaper.fromPhoto, and desktopApk that builds the preview from launcher/daldano-home.apk. The names mix verb forms with noun forms and say little about what each thing gives back. appLabel is passed as null, so it probably no longer does anything.

I'm adding a DemoBackend instance, passed in through a new demo parameter, so the receiving class can switch to it when no real backend exists. I'm choosing to inject it rather than have the consumer build it, because that keeps construction in one place and makes it easy to swap in tests. At the same call I rename the parameters to nouns that describe what they return: lists, launcherApk, iconFromApk, labelFromApk, updates, looks, photoWallpaper and desktopPreviewApk. appLabel goes away. The lambdas themselves don't change. The feedback path now sets log instead of logTail on the draft copy, so the draft class has to rename that field as well.

The constructor signature has to change in the same step, and so do any other call sites and test fakes that use the old names. Someone also still needs to check where DemoBackend lives in net and what it needs to run. A test should check that the demo backend is picked when backend.value is null. It should also check that feedback carries the attached log when FEEDBACK_URL is set.